When the info repository loads JSON from an input stream, the reader wrapping that stream is never closed. Each load can leave a file or stream handle open. The reader should be released once the content has been read, including when reading fails partway through.

The code checks that inputStream is non-null, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuilder. It appends a "\n" after each line because readLine strips line terminators. The result goes to JSONObject. Nothing closes the reader, so the underlying stream stays open until it is garbage collected. If readLine throws, it stays open as well.

I'll wrap the BufferedReader in Kotlin's use block. Closing the reader closes the InputStreamReader and the stream beneath it, and use closes even on an exception. I'll keep the builder outside the block so JSONObject can still be built from it afterwards, and leave the line loop unchanged so the output is identical. A try/finally would also work but is noisier. An empty stream still produces an empty string, which fails JSON parsing as it does now. A test should check that the stream is closed after a normal read and after a read that throws.